Hdvp_StartDashActivity and the other screens extend an activity base class with an unclear name, j_2 from h.b.c, instead of the standard AppCompat activity. The screens should build on the real androidx AppCompatActivity so the code is readable and works with the rest of the app.

The dashboard class currently extends j_2, imported from h.b.c. It is unclear what that type is, and the other screens (splash, exit, and the ones the dashboard and splash navigate to) need to agree on a single known base. The splash screen even keeps a local variable typed j_2 and calls h.i.d.a.a and h.i.c.a.c for its permission checks. I'll swap the dashboard's superclass to androidx.appcompat.app.AppCompatActivity. Keeping j_2 and writing an alias or wrapper would only hide the problem again.

Nothing else in the dashboard's body should need to change. It already uses AdLoader, TemplateView and InterstitialHelper, which don't depend on the base class. Other code that touches it, such as the native ad listener setting nativeAd and nativeAdTemplate, sees the same public fields. The splash and exit screens, plus the new home page, our-application and All Saver screens, get the same base. A test should probably launch the dashboard and confirm its buttons and native ad template still appear.